The modifier element that gives a box child its own alignment no longer fits the Compose UI modifier-node API: it relies on placeholder types, a cast-based update and a callback type that does not match how inspector info is passed. It should produce a real parent-data node, so box children are aligned correctly, and be usable elsewhere in the module.

Right now ElementNodeFactory is private and extends BaseStateFactory without a type argument. Its createNode builds a FeatureState holding the alignment and returns it as a Modifier.ModifierElement. updateNode then has to cast the node back to FeatureState before setting the alignment. The callback takes a FeatureEvent, which is unclear and does not match the InspectorInfo receiver that ComposedModifierElement now uses. Since BaseStateFactory is becoming a generic ModifierNodeElement<N>, the overrides have to become create and update. I will type the element on a parent-data node that carries the alignment plus a matchParentSize flag, so the cast goes away.

For this element, create passes false for matchParentSize, because it only aligns the child. update assigns only the alignment, so the existing node is reused and its matchParentSize stays as it is. I am widening the class from private to internal. ModifierNodeElement probably expects equals and hashCode, which should be built on source, so the rest of this class needs a look. A test should check that the child ends up at the given alignment, and that changing the alignment updates the same node instead of creating a new one.